On the home screen's connection test, tapping Retry after a "no connection" answer should visibly run the test again. Right now the dialog closes and the new attempt does not properly appear, so the user cannot see it re-test. Retry should show the testing state again and then the new answer.

Today the positive callback of the "no connection" dialog calls startTest() immediately, and its comment assumes Retry reuses the open dialog. But the button has already dismissed that dialog. Its dismiss callback, which probably clears the reference to the dialog helper, is already queued and has not run yet. So startTest() runs while the helper still points at the closing dialog and writes the testing state into it. Then the queued callback clears the helper, and the retry has no visible dialog. I want the retry to begin only after that dismiss callback has run, so startTest() builds a fresh dialog. Wrapping the call in ThreadUtil.post, which I expect posts to the main looper behind the queued callback, does this with a one-line change.

Other options the code suggests are keeping the dialog open on positive clicks, or clearing the helper inline before restarting. Both would change how the shared dialog and its listener behave for the other statuses too. One edge case needs a look: the activity may finish before the posted runnable runs. A Robolectric test should press Retry and check that the new dialog is not the same object as the first. It should then check that the new dialog shows the testing text with the loading view visible, and then the "no connection" text once the local proxy drops the request.